Some fields, locals and parameters have names that are unclear or misleading. Examples are the photo click listener's field baseWaybillViewFrag and the JSON object called jsonBaidu in the express serializer and parser. They should get plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

PhotoClickListener keeps its owning BaseWaybillViewFragment in a field named baseWaybillViewFrag. It uses that field four times in onClick to call photoPreviewDialog.showPhotos with the activity, express.photos, the slot index parsed from the view's tag, and the fragment itself. The long, abbreviated name adds noise without meaning, so I am renaming the field to fragment. The constructor parameter keeps its name. The field is final and package-private, so other classes in the package might read it, and I still need to check for references and update them. In ExpressJson, the object named jsonBaidu is just the generic JSON root, and its name is unclear, so it becomes json in toJson and in parseExpress.

This is a pure rename. The tag parsing, the null-express "{}" result, the JSONException handling and the unchecked reads in parseExpress all stay exactly as they are. No new test is needed. The build compiling cleanly and the existing behaviour of photo preview and JSON round-trips being unchanged are what count.